The gesture layer laid over the video takes the touches the window sends, so taps probably do not reach the controls and the player beneath it. A tap on the video should show or hide the control bar, and the play, full-screen and back buttons should respond. Double-tap and swipe gestures must still work.

Right now VideoGestureRelativeLayout takes touches through the normal window dispatch. Its onTouchEvent drives the GestureDetector and, on ACTION_UP, ends a fast-forward or rewind through mVideoGestureListener. Because the layer probably sits on top, it can claim the touch stream before the siblings and the player under it get a chance. The tests tap the video, the play button and the back button, and double-tap to pause and resume, so they need all of these at once.

My plan is to override dispatchTouchEvent to always return false, so the window's touches pass through to the other views. The gestures are still meant to come from the player's own onTouchEvent, which passes the event on to this layer. A fromWindow flag marks a window dispatch, and the next onTouchEvent call then clears it and returns false. How the player forwards events still needs a close look. The flag stays set until onTouchEvent runs, so if the player's forwarded call is the next one, that call is probably the one dropped. Tests should check that a single tap toggles the bar, that the buttons respond, and that a double tap toggles pause.